The ODF/spreadsheet element classes that share one element base class use different names for the same lifecycle steps. Depending on the class, the step that reads an element, fills in defaults, registers child callbacks, gets an attribute's name or writes the element has a different name. That makes the classes hard to read side by side, and the overrides can drift away from the base class. The text import options element should follow the same single naming as the other elements. Its parsing and output must not change at all.

Today TextImportOptions overrides readXml, setDefaults, initFactories and writeXml. It looks up attributes through attributeName(reader), and it writes its nested textFields by calling textFields.writeXml with the ssml prefix. The sibling classes disagree with this naming. CalcPr names its callback hook clearChildren and uses attributeNameOf. EffectContainer sits on a different base and uses parseChildren, writeTo and a no-op reset. The shared base is moving to one vocabulary: readElement, reset for defaults, initCallbacks, writeElement and getAttributeName. Every subclass has to follow, or its @Override methods stop compiling. Worse, a hook could quietly stop being called.

I am renaming the methods rather than keeping the old names as delegating wrappers. Wrappers would keep two names for each step, and that split is exactly the problem. One name needs care. In this class, "reset" becomes the defaults hook. In EffectContainer the old no-op reset turns into finish. So I have to map setDefaults to reset here and not confuse it with the post-read step. The bodies stay the same: the attribute switch on ELEMENT_NAMES indexes, the DEFAULT_PROMPT handling, the comment that delimiter and textFields start as null, and writing textFields after the attributes. The nested call has to become textFields.writeElement, because TextFieldCollection is renamed in the same pass. Other callers of the public writeXml across the project probably need the same update, and I still need to search for them.

A test should read a textImportOptions element that has several attributes and a textFields child. It should check that the fields are set, which proves the base still calls the renamed read hook. It should also check that a fresh instance reports the defaults. Writing the element back should give the same XML as before: values equal to their defaults are omitted, and textFields comes last under ssml.